The sizing methods on the grid's TableModel interface have misleading names: a column's width is read and written through getSortKey/setSortKey, a row's height through getValueAt/setValueAt, and resizability is asked via isEditableColumn/isHeader. Anyone implementing a model is led astray. Rename them so each name says what it means, across the interface and every implementation.

Today TableModel documents the oddity itself: "the sort key of a column is its width, and the int value of a row is its height." GridTable uses getSortKey for column widths during auto-sizing, layout and drag-resizing, and getValueAt/setValueAt for row heights. It uses isEditableColumn and isHeader only to decide whether a column or row edge can be dragged. In ParamsModel the size getters and setters simply index the widths and levels arrays. The names suggest sorting and cell editing, which none of these methods do. I want names that state the real meaning: getColumnWidth/setColumnWidth, getRowHeight/setRowHeight, isColumnResizable and isRowResizable.

A pure rename keeps behaviour the same, and I avoid adding aliases so that the old names disappear. Every implementer has to change together: the interface, ParamsModel, SortTreeModel, GridBase, SortModel (including its sortKeys field and comment), and the GridTable call sites. The interface Javadoc sentence explaining the mapping also has to go. Any other TableModel implementations or callers in the project still need a look. The existing bodies stay as they are, including GridBase's minimum of 20 and SortModel's two shared row values.